The info detail screen's adapter no longer fits the rest of the info library. It still relies on post, reply and action models and on reply and header providers from other modules. It is not generic like its base adapter. Its view-model observers and bind overrides use names that the shared code has dropped. Several row types are paired with the wrong provider, so title rows, the top ad and tag rows can end up with the wrong layout or none. The adapter should build against the library's own models and providers, give each row type its intended provider, and keep follow-state updates working on the author title rows.

Today the adapter extends a raw BaseMultiAdapter and registers one provider per item class. Several of those classes come from outside this library. ActionModel comes from clcommunity. PostModel and ReplyModel come from a clvideolist package spelled "libries", which is unclear. ReplyHeaderProvider comes from a cn.branonex forum package, ReplyProvider from the atlas package, and TopAdItem from feed. The adapter listens to deleteResult(), admireEvent(), followResult() and unfollowResult(). The follow handlers and updateFollowState pick out rows with `is HeaderItem`.

The providers this adapter uses, such as CIPostProvider, CIReplyListProvider and ReplyBottomProvider, are typed on PostItem and ReplyItem from infodetail.post. Their payload bind is now called bindViewHolder. Rows built from those local types will not match a provider registered under a foreign class. The pairings are also wrong. ClInfoEditorTitleProvider sits under HeaderItem, InfoTagsProvider under ClInfoModel, and the ad-gated top-ad provider under TopAdItem. I am remapping them: the title provider goes to ClInfoModel, the top-ad provider to HeaderItem, and tags to RelatedCarItem. I need to confirm that the code building the list really emits those classes for those rows.

For the model swap I am using import aliases: ReplyAction as ActionModel, PostItem as PostModel and ReplyItem as ReplyModel. The rest of the file can then stay as it is. Renaming every use would give the same result with more churn and no change in behaviour. Replies go to CIReplyListProvider(activity) instead of the atlas ReplyProvider, since that is a provider typed on ReplyItem in this package. ReplyHeaderProvider comes from detail.provider. The adapter becomes BaseMultiAdapter<Any>, because it holds mixed row types. The top-ad override moves to bindViewHolder and still only calls super while showAds is set, so ads stay unbound until they are enabled.

The follow logic has to follow the remap. If the loops kept testing HeaderItem, they would now find top-ad rows and no title rows, and follow state would quietly stop updating. Switching the checks to ClInfoModel keeps the current behaviour. On follow or unfollow success, every title row gets is_following set to 1 or 0 and is announced, with no uid check, and a missing uid is sent as "". That loop is only re-keyed, not made stricter. updateFollowState still changes only rows whose user.uid matches. The delete observer moves to `result` and still acts only when the status is SUCCESS. Failures leave the rows alone.

Alongside this, the other providers move to bindViewHolder and pass item.user.toReplyAuthor() to bindReply. The activity switches to the getter-style view-model calls. I should check that CIBaseManagerViewModel exposes `result` and that CIInfoViewModel exposes getAdmire, getFollowResult and getUnfollowResult with the same emitted types. I should also check that ReplyBottomProvider, which is now typed on ReplyItem, does not clash with the ReplyModel registration. That would leave two providers tied to one class in a single class-keyed map.

Tests should pin down a few things. Each of ClInfoModel, HeaderItem, RelatedCarItem, PostItem, ReplyItem and ReplyAction must resolve to its intended provider. The top ad must stay unbound while showAds is false. A successful follow must set is_following to 1 on every ClInfoModel row that has a user, and unfollow must set it to 0. updateFollowState must touch only rows with a matching uid. A failed delete must leave the list unchanged.